The mybills activity class checks Android API levels and platform values using bare numbers: the SDK levels 11 and 18, the integer 1 passed to setShowAsAction, the raw value of the action-bar home button id, and a permission result compared against 0. Comments explain some of these numbers, but a reader still has to trust the comment or look the value up. Refer to these values by their platform names, in the same way as the other activity classes, so the code reads clearly and is easier to review. Runtime behaviour must not change.

At present the mybills activity compares Build.VERSION.SDK_INT against 11 in two places. One is on resume, before it calls invalidateOptionsMenu by reflection. The other is while it builds the options menu, before it calls setShowAsAction by reflection with the argument 1. onOptionsItemSelected checks the item id against 16908332, and a comment says this is android.R.id.home. The back-key path posts a HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult marks a permission as granted when its result equals 0, and the comment says 0 is PERMISSION_GRANTED. None of this is a bug. The problem is only that the meaning of each value sits in a comment or in the reader's memory.

I am swapping each literal for its framework constant: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for the home id, and PackageManager.PERMISSION_GRANTED for 0. Because these are compile-time constants, javac inlines them and the bytecode stays the same. That is why the reflective calls can stay as they are. Replacing the reflection with direct calls to invalidateOptionsMenu or setShowAsAction might look like the natural next step, but it would link those methods directly and would go beyond a readability change. I keep the same fully qualified style this file already uses (android.os.Build..., android.view.MenuItem...), so I do not need to add imports here. The forgotpassword and main activities are receiving the same treatment, and forgotpassword also gets imports and the named Window.FEATURE_NO_TITLE.

Once the names say what they mean, the comments that only restated a number become redundant, so I delete them. I reduce the permission comment to its description of what each event carries. The comment explaining why back is posted on SDK 18 and above stays. The comparisons keep their exact form: >= for both version checks, and == for the id and the grant result. This means the boundary values 11 and 18 still qualify.

There is no logic to test beyond the fact that behaviour stays the same. A build confirms that every constant resolves at the project's compile SDK. A quick check afterwards should show four things: the home button still raises activity_actionbarhomeclick, menu items marked addToBar still appear in the bar, back is still delivered asynchronously on newer devices, and activity_permissionresult still reports true for granted permissions and false for denied ones.